DialogUtil keeps a cached dialog for each context and dialog type in a static map, and nothing ever removes those entries. Every activity that shows a dialog through it stays referenced forever, along with its dialogs and listeners, after it finishes. This leaks memory and can keep dialogs attached to dead windows. Cached entries for a screen should go away once that screen is destroyed, and any dialog still on screen should be dismissed then.

Right now windowDialogMap is a HashMap keyed by Context and held by the DialogUtil object, so it lives for the whole process. Both show paths create a fresh inner map and put it under the context when none exists yet. They never remove it. The doc comment even says nothing removes entries. Because the key is usually an Activity, the activity, its window and the dialogs built against it all stay strongly reachable after destruction. The cause is simply that there is no point in the context's life at which the map is cleaned up.

I'm hooking cleanup into the lifecycle instead of switching to a WeakHashMap. With weak keys the Dialog values would still hold the context strongly, so the entries would never be collected. Explicit lifecycle events also let me dismiss a dialog that is still showing. In both places where a new inner map is stored, I register a LifecycleEventObserver whenever the context is a LifecycleOwner. On ON_DESTROY it removes the entry and dismisses any dialog that is still showing. A context that is not a LifecycleOwner still stays cached forever, as before, and I'll update the comment to say so. The observer is registered only when the inner map is first created, which prevents duplicate observers. Registration after destruction does not remove the new entry, since the lifecycle starts the observer at DESTROYED and never dispatches ON_DESTROY to it. A test should check that after the owner reaches ON_DESTROY the context is gone from windowDialogMap, showing dialogs are dismissed, and a new owner gets a fresh dialog.